The client has no shared log for ordinary events it notes about itself, such as a network check. Each caller has to build and type its own log object. We want one common-event log that any code can reach, plus a simple way to record a line of text in it.

Today a LocalLog is a Parcelable holder. Callers fill its body through addBody(key, value), which puts into bodyObject, and set its type with setLogType. Nothing gives a process-wide log for common events, so code that wants to note "network checked" has to create a LocalLog and remember to set LOG_TYPE_COMMON_EVENT every time. I'll add a lazily created shared instance. It uses a volatile field and double-checked locking on the class, the same pattern used elsewhere in the project, and sets the type once when the instance is built.

For text, a thin addLog(String) puts under the single body key "log". Because bodyObject.put overwrites, a later line replaces an earlier one instead of appending, and the doc comment says so. I'm not adding any locking around addBody, so whether concurrent callers on the shared instance need it probably still needs a look, as do the call sites that should switch to the shared log. A test should check three things. First, repeated calls return the same instance. Second, that instance carries LOG_TYPE_COMMON_EVENT. Third, two addLog calls leave only the second text under "log".